The paper question data-binding class registers its views by id using bare integer literals such as 2131297531 instead of resource references. Those numbers are only valid for one particular resource build. When layouts or ids change and resources are regenerated, the values can shift. The view lookups then fail silently, leaving binding fields such as the pager or bottom layout unbound or wrong. The sViewsWithIds table should refer to the real view ids by name, so it keeps matching the layout after any rebuild.

Right now the static initializer of PaperQuesBindingImpl fills sViewsWithIds with fourteen hardcoded integers mapped to slots 3 through 16. mapBindings uses this table to decide which view in the inflated layout lands in which slot. The integers are resource ids frozen at one point in time. They work only while aapt happens to assign the same values, and nothing ties them to the layout XML. Any new or removed id elsewhere in the app can renumber them. When that happens the lookup finds nothing, or finds the wrong view, and the compiler gives no warning.

The fix is to swap each literal for its symbolic R.id constant and import com.callalio.hzhomework.students.R. I am not wrapping the numbers in local constants or a lookup helper, because that would freeze the same values again. I keep the slot numbers exactly as they are, since the generated binding fields depend on those positions. The part that needs care is matching each number to the right name. The same literals recur in the landscape variant and the home binding. I have to check the mapping against the generated R class and apply it the same way everywhere. For example, 2131297531 is ques_layout and 2131297439 is paper_detail_viewpager in every file. The sibling binding classes get the same treatment in this pass, so no stray literal survives.

For verification, a test should inflate the paper question layout through the binding. It should then assert that the id-mapped fields, at least the view pager, the bottom layout and the two recycler views, are non-null and have the expected ids. A plain compile also catches any misspelled id name.